The generated query classes, CvTemplatesQuery among them, read badly. Their variable defaults are written as Optional.a_2, and Data implements a0.a_2. This also shows up in their doc comments. They should use Apollo's readable names, so the classes make sense and build without the short aliases.

Right now CvTemplatesQuery imports a0 and a_2 from x5. Its two variables, isIncludePremium and pagination, default to Optional.a_2, even though Optional itself is imported from Apollo. Data implements a0.a_2. The KDoc repeats the "Optional.a_2" wording, which tells a reader nothing. The x5 support file is also losing its typealiases for Optional, ObjectAdapter, CustomScalarAdapters and the like, along with the short aliases o_2, z_2 and c0_2. Anything that leans on the short names therefore needs to move to real ones.

I will make the defaults Optional.Absent and have Data implement Operation.Data, imported from x5. I will drop the a0 and a_2 imports and fix the comment to match. I could keep an alias for a_2 instead, but that only hides the names again. SkillsV2Query, GetJobSpecializationRolesV2Query and GetVacanciesResultCountQuery get the same treatment, and the other generated queries probably still need a look. A test should build CvTemplatesQuery with no arguments and check that both variables are Absent. It should also check that Data is an Operation.Data.